The flag that decides whether the voice-typing button appears is called "compact mode", which it isn't. It is set when Google voice typing is installed and cleared for some input types. The bottom row then shows the voice button instead of the second banner. Readers are misled about what it controls. Rename it so its purpose is obvious, with no change in behaviour.

In this file, `compactMode` is read in two places when the bottom row `mainLinear3` is built. When it is true, `voicebtnPanel` is added. When it is false, `bannerIconPanel2` is added. Nothing about "compact" layout follows from it. In the sibling class, the only writers are `checkVoiceTyping()`, which sets it from `voiceTrigger.isInstalled()`, and some input-type branches that clear it. So the flag really means "show the voice button". I am renaming it to `showVoiceButton` and rewording the comments to match: the voice button takes the second banner's slot, and the second banner is left out when it is shown. A new mode concept or an enum would be overkill, because the flag only ever toggles one button. The sibling class gets the same rename, plus similar cleanups of `sensorRegistered` and `pressedDrawable`, so the two files stay consistent.

Behaviour must stay the same, so every read and write has to be renamed, and I will grep for any leftover `compactMode` references in other files. The comment about the third banner depending on `Utils.CurrentLang` still holds. A test should confirm that the bottom row contains the voice panel when voice typing is installed and the second banner otherwise.